The homework review screens list every assignment of the session, including ones the patient never did. Review is meant to go over what was actually practiced, so empty entries only add clutter and make it look as if there is something to discuss. Both the in vivo review and the other homework review should show only assignments that have at least one completion logged. The full homework report and the in vivo assignment list should keep showing everything.

All four public accessors go through the private report(session, section, typeOp). It runs the assignments query, with typeOp "=" keeping in vivo ones, "<>" keeping the rest and null keeping all. For each assignment it loads the completions into a.completions and then adds the assignment to the list no matter what. getHomeworkReport and getInvivoHomeworkAssignments pass null and "=". The review pair, getOtherHomeworkReview and getInvivoHomeworkReview, pass "<>" and "=". So getInvivoHomeworkAssignments and getInvivoHomeworkReview currently return exactly the same list. That is the bug: review cannot tell done from undone.

I'll add a boolean doneOnly parameter to report. When it is set, an assignment is skipped if its completions list is empty. The completions are already loaded per assignment, so checking a.completions.size() costs nothing. Pushing the condition into SQL would mean a second join or an EXISTS clause for no real gain. Only the two review methods pass true. The report and the assignments list pass false, so they keep their behaviour. getOtherHomeworkReview still appends its synthetic "in vivo assignments" entry after the filtered list. That entry has id 0 and no completions, but it is added afterwards and must stay even when nothing else was done. Callers that index into the review lists probably need a look, since positions can now shift. A test should log a completion for one assignment but not another in the same session, then check three things: the done one appears in review, the undone one is absent, and both still appear in getHomeworkReport.